The mail compose screen no longer builds. The shared screen, widget, context and storage classes it depends on now use different names for the same things: the window type, position fields, the selected tab, widget factories, popups, drawing helpers, the amount field's value, the player's item array and the byte writer. This screen still uses the old names, so the project fails to compile until it is brought in line. The screen should work exactly as before: same layout, tab behaviour, money check, item slot, receiver menu and saved list of recent receivers.

The compose screen is an ItemGridScreen subclass. It adds tabs, puts the name, receiver and content fields and the send and close buttons on the second-to-last tab, and puts the grid and page panels on the last. It reads and writes the player's recent receivers through a reader and writer keyed by "arr_mail_receiver" plus the player id. Behaviour depends on which tab is selected. The item slot (2000) and the full-screen region (2001) are only offered on the compose tab, and the amount check refuses a send when money is less than the amount plus 10. None of that logic is wrong. The problem is that every call into the shared classes goes through names those classes no longer have.

The cause is the rename across the widget layer. Widget now extends ShortPoint with x and y, and it has setSize. WheelPanel already reads the selected tab from menu.selected and builds buttons with addTextField and addItem. For this screen to compile, I need the matching new names. The constructor takes GameContext instead of GameWindow, and the frame flag is compact instead of closeVisible. Text fields come from addTextLabel and are sized with setSize. Buttons come from addTextField. Per-tab element lists are items instead of tabElements. The content area is a TextEditor made by addSpinner. The popup is attached with addElement2. The hint and item popups come from showText and createPopup. The frame is drawn with drawTitledBackground, and the resource text with drawCurrency. The amount is read with getIntValue, the item list animates via animate, and the player's array is inventory. For persistence I use ByteWriter with writeString and store.

I considered adding compatibility aliases in the base classes so this file could stay untouched. I'm against it. Two names for one thing is exactly what the rename is meant to remove, and other screens like WheelPanel have already moved. A mechanical one-to-one substitution keeps the semantics easy to check line by line.

The edge cases come from the substitution. The grid and page panels are still added with addToTab, not addItem. I keep those calls, but I need to confirm addToTab still exists on the base class with the same meaning. The 2001 region must still start at minus x and minus y, with height y*2 plus the screen height, so it covers the origin. Switching from posX and posY to x and y must not change any arithmetic. The same goes for the send button, placed 5 px right of the receiver field and 3 px down, and for the receiver menu opening 22 px below the button. The drawItemSlot call passes five arguments. Widget declares a six-argument version with a label, so I should check that a five-argument overload still exists rather than assume it. The sending flag must still be cleared on every event and set only by event 2000.

Several other things need a look. The reading side of the receiver list still uses DataReader, so it has to stay compatible with what ByteWriter's writeString and store produce under the same key. Otherwise saved receivers would stop loading. I also need to confirm that clearSelectedReceiver writing into inventory at slotIndex is the same array the inventory screens read.

Testing should pin down behaviour rather than names. First, the screen compiles and opens. Then the compose tab shows the fields and the 2000 and 2001 events, and the grid tab does not. Closing from the grid tab returns a selected item to inventory. With money 500, an amount of 495 is refused. A receiver saved in one session is listed again after reload, and the send button is disabled while the list is empty.